Timer and app-context accessors carry unclear or duplicated names, such as a numbered suffix on the timer's color and name getters and a vague analytics getter. Callers should use one clear, descriptive name for each, so the code reads plainly and stale aliases can go.

In NotifService, addTimerRow colours the row text with timer.getColor2() and appends " - " plus timer.getName2() when the name is not empty. The analytics block that reports time active gets its FirebaseAnalytics from AppContext.getAnalytics(). The numbered suffixes don't say what sets these getters apart, and TimerItem is also dropping its alias fields that point to the same lists and property objects. So this file should call getColor() and getName() on the timer and AppContext.getFirebaseAnalytics(). The other AppContext callers, such as NotifActionReceiver, move to the same name. Keeping both spellings would leave the same ambiguity in place, so I'd rather rename than add aliases.

This should be purely a rename, with no change in behaviour. The empty-name check, the clock text and the logged bundle keys ("value", "maxActiveTimers") stay as they are. I still need to confirm that getColor() and getName() return the same values as the suffixed getters, and to find any remaining callers across the project. A test should check that a timer row shows the timer's colour and the label "clock - name", with no suffix when the name is empty.